The red packet detail screen crashes in two cases. One is when the server returns the detail with no data object. The other is when the chat message lookup for the red packet returns nothing. Separately, a packet in status 3 never updates the matching red packet message in the local chat, so that message stays stale. Both crashes should be fixed, and a status 3 packet should update the chat message too.

The detail callback in PacketDetailActivity reads HttpResult.getData() over and over: getType(), the receive and total counts, and getStatus(). It never checks whether that object is null, so an empty data payload throws a NullPointerException as soon as it reaches the type check. The simplest fix is to return early right before the type handling. That keeps the screen from crashing, and everything after that point needs the data anyway. The adapter block above it presumably has its own guard, but I still need to check that. The merge-message update then only fires for statuses 1 and 2. Status 3 is probably another final state, perhaps refunded or expired. It needs the same local message rewrite, so I add it to that condition.

In the message lookup's onSuccess, ChatMessageParser.parseMessageList can return an empty or null list, and calling get(0) on it crashes. I return early in that case, so the local message is left as it is. Tests should cover null data, an empty message list, and status 3 triggering getRedPacketMsgInfo.